Every screen that shows a bottom banner asks a different helper whether ads are allowed: AdsPolicy, AdsConfig, AdsConfigHelper or AdsHelper. These can disagree, and the select-conversation dialog is one of the screens that depends on them. All banner screens should follow the single ads-enabled decision the app's configuration already provides, so that ad visibility stays consistent everywhere and pro users still see no ads.

In SelectConversationFragment, the banner set-up reads isProRestoreActive from ProRestoreChecker and then calls AdsPolicy.isAdsEnabled(). It requests a banner only when the user is not pro and ads are enabled. Otherwise it hides the area and reports "should_not_show". The sibling screens, BlacklistConversationFragment, ContactListFragment, ConversationBaseActivity and BlockActivity, each use one of the other helpers. That is the root of the inconsistency. The app config callback already exposes isAdsEnabled(), reachable as AppGlobals.mConfig.callback. Routing every screen through that callback gives one source of truth. I prefer this to picking one of the existing helpers, which would still leave a separate policy outside the config. The pro check and the hide/report branch stay exactly as they are. Once no screen imports AdsPolicy, the import can go.

While I am in this file, I will also make a few small cleanups. SelectConversationDoneListener becomes a fun interface, so callers can pass a lambda. The blacklist analytics event reads the source through getPageSource() instead of the property syntax. I probably need to check that the accessor on BlacklistConversationFragment resolves that way. A test should pin down that the banner is requested only when isAdsEnabled() is true and the user is not pro, and that it stays hidden in every other case.